The landing category row adapter builds its rows with hand-written child lookups and a shared binding holder. That holder picks its layout variant through the bare number 24. The callback comes in as a result-state handler and is stored as a function over categories. The adapter also reads the row index through an unclearly named position helper. This is hard to read, and it breaks easily when the layout or holder changes. The adapter should use standard generated view binding and the platform's binding-adapter position. Its callback should be a plain Kotlin function that receives an action. Behaviour should stay as it is, including the error when the button is missing.

Today onCreateViewHolder inflates item_shopping_bag_empty through BagViewUtils.inflateItemView and looks up buttonTitle with ViewBinder.findChildView. When the button is missing it throws a NullPointerException that names the resource. Otherwise it wraps the root ConstraintLayout and the button in an ItemActionsBinding built with the selector 24. The constructor takes a ResultStateHandler but stores it as Function1<Category, Unit>. onBindViewHolder reads categories at viewHolder.bindingPosition(). None of these names or the magic selector say what they are for, and the shared holder ties this adapter to every other layout that uses it.

A generated ItemShoppingBagEmptyBinding for the layout handles the fail-fast requirement. Its bind looks up buttonTitle and throws a NullPointerException with the same "Missing required view with ID: " text plus the resource name. Inflating through LayoutInflater.from(parent.context) with attachToParent false matches the current call. I could keep the shared holder and only name the 24 as a constant, but that still routes a single-button row through a multi-layout container. The dedicated binding is simpler and typed. I switch the index to bindingAdapterPosition, the platform property. The comment stays: categories must still hold that index, since the position argument is still ignored. The women fallback for unknown landingKey values stays unchanged.

The callback becomes (Action) -> Unit both as the parameter and as the stored property. That changes the constructor signature, so every place that builds LandingCategoryAdapter needs a look and probably has to pass a lambda over Action. ComponentHolder must accept the new binding type, so that dependencies exposes buttonTitle from it. Other adapters that share ComponentHolder may be affected and need checking. ActionClickListener(3, itemView, item) stays as it is.

A test should pin three things. First, inflating a layout without buttonTitle throws a NullPointerException whose message names that ID. Second, binding sets the button text to the category label and attaches the click listener, with the row taken from bindingAdapterPosition. Third, kids, men and unknown landing keys pick the expected category list.